The generated toolbar-with-recycler binding class still calls the short, unclear data-binding base methods. It does not implement the variable-setting and invalidate-everything contract that the library expects. It should match the library's named API, as its sibling binding classes do, so it builds and rebinds correctly.

Right now ToolbarRecyclerBinding builds its bindings array by calling ViewDataBinding.m(root, 3, sViewsWithIds), and it overrides n(localFieldId, fieldId, object) to return false. The sibling bindings, ToolbarCardBinding, BottomNavBinding2 and ToolbarButtonsBinding, are moving to mapBindings(bindingComponent, root, slotCount, null, sViewsWithIds) (3 for the card and bottom-nav, 8 for the buttons), onFieldChange(localFieldId, object, fieldId) and requestRebind(). So this class has to follow the same path or it will no longer compile against the base. The parameter order of the field-change callback changes too, with object now before fieldId. The behaviour stays the same: it still returns false. The slot count stays 3, covering root, toolbar and recycler.

This layout declares no variables, so setVariable should report false for any id, as the card and bottom-nav bindings do. invalidateAll should set dirtyFlags back to its initial pending value and call requestRebind(). I'm using 2L, the same value ToolbarCardBinding uses. I probably still need to check that this class's executeBindings and hasPendingBindings are renamed to match. A test should confirm that setVariable returns false, and that after invalidateAll, hasPendingBindings is true until executeBindings clears the flags.